The standard premium rate page cannot hold rates for real products. Product codes in INSURANCE_PRODUCT are letters such as "MFL", but the rate table keeps the product code as a two-digit number, so such rates cannot be stored. Its test gets around this by using numeric codes. It should also be possible to tick a listed rate, change it in the form and save it again. Today's test checks only add, list and delete.

The integration test seeds two products with the numeric codes "91" and "92". A comment explains why: the rate table stores the product code in a NUMBER(2) column. For each product it enters a rate built from the code ("91.5", "92.5"), then saves, loads, deletes and checks the listing. It passes only because it avoids the codes real products use. Any letter code such as "MFL" probably fails when converted into that column. So the defect is in how the rate is persisted, and the test's choice of data hides it.

I don't want to keep numeric codes and translate them, because the product code is text everywhere else. The better fix is for the rate's product code to carry the same text as INSURANCE_PRODUCT. That probably means changing the column and the entity field it maps to, which still needs a look. Whatever ties the selected product in the form to the stored rate also needs checking.

The test should use letter codes "MFL" and "MCG" and a fixed rate of "2.5", since the code can no longer form part of the number. It should then cover editing: tick "Cargo MCG" in the list, type "3.75" into form:rate, add, save and reload, and expect "Cargo MCG\t3.75". This pins down that ticking a row feeds the form and that saving an existing rate works. After that, deleting "Motor MFL" should leave it out of the table, and the cleanup deletes "Cargo MCG" as well.